The parameters along the flow that deletes a joined match have misleading names. Depending on the file they are called mid, pos, position, upPageCount, nextPageCount or matchKey, yet the integer sent to cancelUserMatchJoin is a join id. Readers misunderstand the flow. The names should say what each value really is.

When one item is deleted, the head view's delectLocalMids receives a string, an integer and a count. If the integer is positive, it is forwarded to delectOverOnRefresh. MyFragment passes that as the second argument to mPresenter.cancelUserMatchJoin, and so does NewEditionScoreActivity. Otherwise the mid is removed from the stored "search_score_select_mids" list. When the third value equals 0, the header hides. In MyFragment that int is named mid. In the activity it is named position. In the head view it is upPageCount. The interface javadoc calls it a position. All of these are wrong: the value is a join id. The third argument is a remaining size, not a page count.

This is a pure rename, so the behaviour must not change. The signatures in MyFragment, the activity, the head view and the SoreLiveHeadViewListener interface all use the same vocabulary: mid, joinId, size, and status for the success flag. The comments in MyFragment about the isClickDelectedJoinFlag ordering stay as they are. I am leaving the code paths untouched, so existing behaviour tests should keep passing. Any other implementers of these listeners probably need the same renaming and still need a look.